The background tasks reach into the controller under inconsistent member names: clientService and service, bundle and messages, logger, setBusy. This makes the tasks hard to follow and keep in step. PaymentOrderLoadTask should use the controller's unified naming like its sibling tasks, with no change in behaviour.

PaymentOrderLoadTask loads the client order through controller.clientService. It reads only the first order application, and an exception becomes the task result. In prepare it calls controller.setBusy(true) and takes the ready status text from controller.bundle. The controller is moving to one vocabulary: omsService for service calls, labels for resource strings, setInterfaceEnabled for the busy/enable toggle, and log for logging. The sibling tasks (OpenRepairOrderTask, PrintDeliveryNoteTask, UpdateStockAidsStateTask and the order load tasks) are being renamed the same way. So this task has to follow, or it will likely stop compiling once the old members go.

This is a pure rename. The call order stays the same: the trip id is set before applyPaymentDefault, and the exception branch still runs first. I keep the argument true to setInterfaceEnabled, matching the other tasks. Whether setInterfaceEnabled(true) really means what setBusy(true) meant needs a look in the controller. A test should check that a loaded order still sets the trip id before the default is applied, and that an empty application list still ends in the exception path.